The data binding classes for these layouts, including the empty constraint-layout binding, override framework methods under short, meaningless names such as c(), k(), m(), q(), y() and t(). The constructor parameter type is also an unclear name. Nobody can tell which callback is which without looking it up, so reviewing or changing these bindings is slow and easy to get wrong. The classes should read with the standard, self-describing ViewDataBinding names, and their behaviour should stay exactly as it is.

Today ConstraintBinding does very little. Its constructor maps a single binding and clears the root's tag. It tags the view with R.id.dataBinding and then calls m(). m() sets dirtyFlags to 1 and calls t(). c() clears the flags under the lock. k() reports whether they are nonzero. q() always returns false, and y() always returns true. Reading the bodies, these map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The constructor parameter type becomes DataBindingComponent, and p() becomes mapBindings.

I rename them in place and change none of the bodies, so the flag values and return values stay identical. I want the renames to be complete and consistent. A method marked @Override that keeps an old name would probably stop overriding anything. So every override here, and the calls to m() and t(), must switch together with the base class's names. The other bindings (InviteFragmentBinding3, TabsPagerBinding and RubricsFragmentBinding2) get the same treatment. Some comments there still mention c(), k() and y(), and those probably need updating too. AnimatedTextBinding and the other base classes still need a check to confirm they declare these names. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. executeBindings() clears it. invalidateAll() sets it again.